Opening a video that is missing from the local store, or that the user has never marked, currently has no way to come back empty. Instead, the repository contract promises a value it cannot always provide. The interface should let "absent" be said honestly, so callers can handle it instead of failing.

Right now `VideoRepository.getVideo(id)` is declared to always return a `VideoWithDetails`. `requestGetVideoMark(videoId)` likewise promises a non-null `VideoMark` in its pair. In practice a video may not be stored for that id, and the server may report that the user has no mark on it. An implementation then has only two choices: throw, or make up a placeholder. I would rather state absence in the types: `VideoWithDetails?` for the video, and `Pair<VideoMark?, List<CommonTag>>` for the mark, so the tag list is still returned even when there is no mark.

A sentinel object or a wrapping result type were options. Nullable types fit how the interface already works, though. Its one-shot mark read is documented as returning null when the user has not marked the video.

Making these nullable ripples outward. `GetVideo` has to return `VideoWithDetails?`. The repository implementation, and every screen or view model that calls either method, must handle the null case, which still needs a look.

Tests should pin down two things. An unknown id should yield null rather than an exception. An unmarked video should yield a null mark alongside its tags.